Briefcase priming no longer fits the current data models. A priming entry now lists the records to prime, each with a record id and a system modstamp, not field names. Object presentation has instance-level and type-level info, and layout fields expose a `name`. Priming should fetch exactly the records each entry lists, using the instance presentation ahead of the type one. It should store typed offline records that carry each record's modstamp. Running priming again must update records already stored rather than clash with them, so a briefcase can be refreshed.

Right now primeEntry resolves the object's presentation by preferring customPresentation over defaultPresentation. It derives title and subtitle fields from layoutFields[0] and layoutFields[1] through their fieldName property, and it collects names from entry.fields to pass to the data provider. The result comes back as List<*>, and the loop in the priming job hands each batch to dataStore.saveRecords. Every one of those accesses follows an older shape of the models. Entries now carry records, presentation now separates instance info from type info, and layout fields now have name. The code has to follow them.

Most of the work is renaming, with the meaning kept intact. The instance presentation takes priority over the type's, which matches the old rule that the more specific one wins. The fallback still gives null when objectInfoForApiNamesSync has nothing for the type. For the display fields, I keep the existing qualification. A layout name that doesn't already start with the object type gets the "<objectType>." prefix. A null or missing name falls back to "<objectType>.Name" for the title and to no subtitle, which becomes an empty string further down. What actually changes is the ids passed to getRecords. They become the recordId of each entry in entry.records. The mapper pairs each fetched record with the sysModstamp that the entry gives for that id, and a record without a match gets an empty modstamp. I keep the local name fieldNames to avoid touching the getRecords call. That name is now misleading, so the comment above it should make clear that these are record ids.

The return type changes to List<OfflineRecord>. PrimedRecordMapper.toRecords already returns that type, so nothing needs a cast, and the store receives real types instead of a star projection. Saving switches to an upsert. Priming is meant to be repeatable: a refresh sees the same record ids with newer modstamps, and those rows should be replaced, not duplicated. I still need to check how the current save behaves on an existing id, and the store has to provide the upsert it will be given. Other callers of the old model properties probably need the same renames, so I should search for them before finishing.

Edge cases. When layoutFields is null, the title is "<objectType>.Name" and there is no subtitle. A list of exactly one field yields a title only. A failed fetch gives an empty list through the mapper, so the upsert receives nothing and the loop carries on to the next entry. That matches the comment that an AppException is the only thing that stops the run and reports ERROR. When there are no entries at all, SUCCESS is still sent. An entry whose records list is empty leads to a getRecords call with no ids, and I should check whether the provider handles that.

Tests should cover several things. The instance presentation must win when both kinds are present, the type presentation must be used when it is the only one, and a missing object info must give null icon, color and label. Qualified and unqualified first and second layout names must produce the expected title and subtitle. The ids sent to getRecords must be exactly the entry's recordIds. Each stored record must carry its entry's modstamp and isPrimed = true. Priming the same entry twice must leave one row per id with the latest modstamp.